UnlockJob's execute method calls SVNKit operations that can fail with SVNException, but its signature declares no checked exception, so the class does not compile cleanly. The exception should propagate to whoever runs the command, consistently with the other command tasks, so that failures are reported and not lost.

UnlockJob.execute builds sets of existing and target locks and then goes through SVNWCClient. Those SVNKit calls throw the checked SVNException. The method declares nothing, so the exception either has no place to go or would need swallowing or wrapping locally. The other command tasks, such as MergeRevisionTask and ExportCommand, are getting "throws SVNException" on their execute methods. That probably means the CommandTask contract is becoming the single place where SVN failures are handled. Wrapping in a RuntimeException here would go against that and hide the SVN error type from the caller, so I declare the throw and import SVNException.

The method body stays as it is. The interface method and every caller, likely the job runner, need a look so that they accept or declare the exception. A test should check that an SVNException from unlocking, for example on an unlocked path without breakLocks, reaches the caller unchanged and is not lost.